In SinaHelper, the public share method names its last parameter "Bitmap", the same as the class it is typed with. This shadows the type name, breaks Java naming convention, and makes the method and its Javadoc confusing to read. The parameter should follow normal lower-camel naming, with no change in behaviour.

The share method in SinaHelper takes a final parameter declared as "Bitmap Bitmap". Inside the method body the identifier Bitmap therefore refers to the variable rather than the type. The Javadoc repeats the same capitalised name. The only use of the parameter I can see is the argument passed to sendMultiMessage when oldVersionCode is at least 10351. The other branch, sendSingleMessage, never receives it. Renaming the parameter to "bitmap" fixes the convention problem and removes the shadowing.

This is purely a local rename, so callers are unaffected: Java binds arguments by position, and the method signature's types stay the same. I have to update the sendMultiMessage call site together with the parameter, otherwise the code will not compile. I should check that no other code in the method body refers to the old name. No new test is needed beyond confirming that the project still builds and that sharing still works on both version branches.